In the supermarket test class, two tests walk through the market's search flow in the same way. They open the market, tap the title-bar search button and wait for the search screen. Then they wait for the hot-word grid to fill, tap one hot word, wait for exactly one result and take that result's row. The two copies differ only in how many hot words they expect and which one they tap. Collapse this repetition so each test states only what is particular to it, and the search flow is maintained in one place.

Right now `searchFindsGoodsAndAddsThem` and the cola test spell out the whole search sequence inline. Each one taps `txt_title_right` on the opened market and waits up to 5000 ms for `app.current()` to be an `ActivitySMSearch`. Each then waits for the `hotSearchGridView` adapter count, taps a shown hot row, waits for `lvResults` to hold one entry, and takes `shownRow(results, 0)`. The first test expects 2 hot words and taps position 1. The cola test expects 1 and taps position 0. After that they diverge. One checks the title and adds to cart. The other taps `img_add_to_cart` and goes on to the popup.

This is plain duplication, and the cost is maintenance. If the search activity's layout ids or timing change, both copies have to be edited identically, and a third search test would add a third copy. The only real variables are the expected hot-word count and the tapped position. Everything else, including the single-result expectation, is the same in both.

I'll pull this into a private helper in the test class that takes the hot-word count and the position and returns the result row View. Both tests need that row. The first reads `txt_title` from it and later taps its add button. The cola test only taps `img_add_to_cart`. I could make the helper also tap add-to-cart, or take a callback, but the first test asserts on the title before tapping. Returning the row keeps the helper to "search and get the result" and leaves each test's intent visible. I'll keep the result count fixed at 1 rather than adding a parameter, since both callers expect exactly one result. The lambdas capture the parameters, and method parameters are effectively final, so the waits still compile as before. The helper declares `throws Exception` to match what `waitFor` and the tests already throw.

The behaviour has to stay exactly the same: the same waits with the same 5000 ms limits, the same taps in the same order, and the same activity cast. In the first test, `row` is still used after the title assertion for tapping `img_add_to_cart`, and it is the same object it was before. The cola test's popup wait follows the tap unchanged. The now-unused local names `search`, `hot` and `results` disappear from the tests. Imports of `GridView` and `ActivitySMSearch` remain needed in the helper. No production code changes.

Verification is simply that both tests still pass unchanged in outcome. There is no new behaviour to pin down. The helper's doc comment should say what it returns, the single result's row, so future callers know it expects one match.